Several things go wrong on the same-city delivery order screen. A delivery type picked before a route exists is ignored, so the price uses the wrong rule. Taking the value range off the goods info and reopening the dialog crashes. Reopening an existing order preselects the wrong goods category. Coupon values with decimals crash sorting. A coupon can stay applied after the price no longer qualifies. Tapping a coupon before any price arrives crashes. The goal is consistent pricing, a goods dialog that reopens safely, and no crashes from these normal steps.

The delivery-type listener in the RadioGroup's onCheckedChanged only sets sendType, rulesType and the order's aging type inside the tv_info_content != null check. Before the receiver marker's info window is inflated, a tap on 一对一专送 therefore moves the radio button and nothing else. The first price later comes back under the default rule. I'll move the label-to-rule mapping above that check, so the choice is always stored. Only addRoute stays behind it, because re-requesting distance and price makes sense only once a route exists. Keeping the mapping behind the check, or calling addRoute unconditionally, would either lose the choice or fire requests with no route.

In the goods-info dialog, the weight popup reads split[2] as the weight. That assumes category, value range and weight are all present. If the user selects 50元以下 and then deselects it, the summary becomes something like "食品,1KG" and index 2 is out of bounds. The weight is always the last piece, so I'll read split[split.length - 1]. The "KG" parsing after it can stay as it is. Next to this, addOrRemove clears checkTYpeNameSet before adding but never clears positionSet, and the same is true of the second pair of sets. The position sets can then hold stale positions from an earlier choice while the name sets hold one. Clearing positionSet and positionSet2 in the same places keeps each pair in step. In next_step's click handler, text is probably built up from the chosen parts, so I'll reset it to "" at the start. A second confirm then won't append to the previous summary.

When an existing order is edited, the category set is seeded with tcExpressOrder.getAgingType(), which is the delivery speed, not a goods category. The right value is the goods type code mapped back to its display name. goodsInfos maps display name to code, so I'll look for the entry whose value equals the order's goods type and add its key. TcExpressOrder only has a setter for goodsType, so that class needs a getGoodsType getter.

The coupon handling has three separate problems. sortList parses coupon values with Integer.parseInt, so a value like "5.5" throws. Parsing as double and ordering with Double.compare keeps the largest-first order and lets equal values tie. In the branch where the price doesn't qualify for a discount, the money is reset but couponsId and the checked flags on datas are left alone, so a stale coupon can still count as selected. I'll set couponsId to -1 and uncheck every item, with a null guard on datas. The coupon dialog's select callback calls parseDouble on priceValue, which is null until checkPrice has run. I'll return early in that case and leave the choice unapplied, rather than invent a price.

onDestroy only drops tencentMap. Pending posts on locationHandler and handler can still run against a destroyed activity. I'll remove locationRunnable from locationHandler and clear all callbacks and messages on handler before the base teardown.

A test should drive the awkward order of steps directly. It should pick 一对一专送 first, then set a receiver, then open goods info and toggle 50元以下 on and off before confirming. It should wait for the discounted price, 13.0 after 满20减8 on 21, and check that the summary reads "食品,1KG". Finally it should reopen the dialog and assert that the seekbar label shows "1KG" without crashing.